Pull-to-refresh screens that use a SwipeRefreshLayout cannot route their refresh event through the shared delegating handler the way other callbacks are routed. When the user pulls past the trigger, the wave animation and the screen's refresh action should start, so the refresh visibly runs.

DelegatingHandler already implements a set of framework callback interfaces, including ActivityResultCallback, FragmentResultListener, OnApplyWindowInsetsListener and SplashScreen.KeepOnScreenCondition, and forwards each one to its delegate. It does not implement SwipeRefreshLayout.OnRefreshListener, so a refresh layout has nothing to call on it. I plan to add that interface and an onRefresh override that casts delegate to PullRefreshController and calls that controller's onRefresh. This follows the existing pattern, and I label it as kind 11 alongside the other kinds. On the controller side, onRefresh cancels the pending hide, marks a refresh pending, shows the wave in its REFRESHING phase, starts its animation and invokes onDismissCallback.

The cast is unchecked. If this handler is wired as a refresh listener with a delegate that is not a PullRefreshController, it throws ClassCastException. Whoever constructs the handler for kind 11 has to pass that controller, and I still need to check those call sites. A test should fire onRefresh through the handler and confirm that the wave becomes visible, its phase is REFRESHING, and the dismiss callback runs exactly once.